The contest tests lean on the group suite's helper class for generic steps: logging in, reading a view's text, and fetching or reading a RecyclerView row. Those steps have nothing to do with groups or with part 8, yet every screen test that needs them has to import that suite's class. That couples unrelated suites and invites copy-pasted variants. The generic steps should live in one shared place that every test suite can use. The contest entry test should then use them from there and keep its behaviour and assertions exactly as they are today.

Today the contest entry test, `votesAndEntersMySet`, imports `Part8` and calls `Part8.login()`, `Part8.text`, `Part8.rowText` and `Part8.row`. It also calls `Part8.message(Part8.pkDialog())` to read the confirmation dialog. The first four are ordinary screen-reading steps: sign the stub user in, read the text of a view by id, get a row's view from a RecyclerView, and read a text view inside that row. The contest create, group page and invite tests call `login` and `rowText` as well.

I want those general steps in a shared class, `TestSteps` at the app's top-level test package. Then each suite imports them from a neutral place. Leaving them on `Part8` and importing it everywhere would keep the coupling I'm trying to remove. Duplicating them per suite would let the copies drift apart. So in this test I switch the imports and calls for `login`, `text`, `rowText` and `row` to `TestSteps`. I keep the `Part8` import because `message` and `pkDialog` stay where they are for now. They are tied to the dialog this flow uses, and I'm not moving them in this step.

The call signatures stay the same, so the assertions don't change. These include "Summer Look", "Looks in the Contest (1)", the vote count going from "4" to "5", the vote form's `looksId` and `eventId`, and the enroll call. The lambda passed to `StubServers.waitFor` uses `rowText`, which works only if the shared version returns the same string the old one did. I still need to check that `TestSteps.row` finds the holder the same way `Part8.row` does, including for a row that hasn't been laid out yet.

The other suites need the same switch: the contest create, group page and group invite tests. Alongside that, two flaky spots get fixed. Contest creation waits on the create call through a single await helper. The group page waits for the second `get-group-post` call after joining, before it opens the sets tab. After the move, every test should pass unchanged. The entry test in particular must still record the vote and the enroll call with the same form values.